The notification code in the call event listener passes bare integers wherever Android expects a named constant. This covers PendingIntent flags, Intent launch flags and the notification flags set on the builder. Values like 201326592, 805306368, 167772160, 128, 2 and 16 tell a reader nothing. They make it easy to miss that one PendingIntent is mutable while the rest are immutable. Please express these values with the platform's named constants so the intent of each notification is readable and reviewable. Behaviour must not change: every notification, action and tap target should work exactly as it does now.

Right now the listener builds three kinds of notification: the incoming call (decline, answer, full-screen and content intents), the missed call (open, call back, message), and the chat message (reply, open, mark read). Each one creates its PendingIntents with a raw flags integer and its activity Intents with `addFlags(805306368)`. It then calls `builder.d(...)` with 128, 2 or 16. The code works, but none of these numbers says what it means. The comments already there explain request codes, so the flags are the main unreadable part left.

I first want to be sure what each number is, because this change only makes sense if the values stay identical. 201326592 is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 167772160 is 0x0A000000, which is `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. 805306368 is 0x30000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`. For the builder calls, 128 is `Notification.FLAG_HIGH_PRIORITY`, 2 is `Notification.FLAG_ONGOING_EVENT`, and 16 is `Notification.FLAG_AUTO_CANCEL`. These fit what the notifications do: the call notification is ongoing and high priority, while missed-call and message notifications cancel on tap.

The one value that differs matters most. The reply broadcast uses `FLAG_MUTABLE`, probably because a RemoteInput reply action needs the system to fill in the typed text. Once every flag has a name, that single mutable PendingIntent stands out next to the immutable ones, and a reviewer can see it on purpose. I keep it mutable. Making it immutable to match the others would probably break inline reply.

I could add shared local constants or a small helper that returns "update-current immutable" PendingIntents. The names would just repeat the platform names, though, and a helper would hide the mutable exception. Writing the platform constants inline keeps each call site honest and matches the other places being updated alongside. The notification channel setup gets `NotificationManager.IMPORTANCE_*`, the foreground service notification gets the same Intent and PendingIntent flags, and an SDK check gets `Build.VERSION_CODES.P` instead of 28. I leave the resource ids such as 2131034202 and 2130903044 alone. They are a different kind of literal, and this pass is about framework flags. `Notification`, `Intent` and `PendingIntent` are already used in this file, so they are probably imported already, but I'll confirm that compiles cleanly.

I don't see much risk from edge cases. These are compile-time constants, so the compiler inlines them to the same integers, and the code should behave exactly as before. The request codes stay as they are. The content and full-screen intents on the call notification still share request code 1 and the same MainActivity intent, so they still resolve to one PendingIntent as the comment says. The `FLAG_UPDATE_CURRENT` behaviour for extras is also unchanged.

For testing, the useful check is that the built notifications are identical to before. In a Robolectric-style test, I'd build each notification and assert on the resulting `Notification.flags`: ongoing and high priority for the call, auto-cancel for missed calls and messages. I'd check that the reply action's PendingIntent is mutable and the others are immutable. I'd also check that the activity intents carry both NEW_TASK and SINGLE_TOP. A quick look at the compiled constants would do too, since they should come out the same.